On the ticket-return search screen, the countries callback still hands the view a list of plain ID strings and reports failures through a separate hook. The view expects full country-to-identity-card records with headers. Loaded countries should reach the view intact, and a failed load should offer a retry.

Right now `TicketsCallback.deliver` treats a null `executorData.value` as failure and calls `onCountryIdsLoadFailed`. Otherwise it casts the value unchecked to `List<String>` and passes it, with headers, to `onCountryIdsLoaded`. The fragment's real entry point is `onCountriesLoaded`, which builds a `CountriesToIdentityCardsList`. It is moving from `CountriesStorageListData` to the swagger `CountriesToIdentityCards` model, so the callback's cast and method names no longer match the view. The same realignment of callback names is happening in the other presenters' listeners.

I keep the null-means-failure rule and route it to `showRetryDialog`, which the view probably already offers. The success path casts to `List<CountriesToIdentityCards>` and passes the value and headers positionally. The cast is still unchecked, so a wrong element type only fails when the fragment reads the list. I update the KDoc to say so. An empty list counts as success. A test should pin two things: a null value triggers only the retry dialog, and a non-null list reaches `onCountriesLoaded` unchanged together with its headers.